Zero-argument UI actions are typed inconsistently: some implement one callback interface with an `M()` method, others `Function0` or `Lambda0`. Callers cannot treat them uniformly. The barcode screen's delegating action should fit the single shared zero-argument callback type the other actions are moving to.

`DelegatingAction` currently implements `ej.a_2` and exposes `M()`. Its switch on `caseIndex` forwards to the wrapped `delegate` in every branch. Values outside 0 to 6, including negative ones, take the default branch, which also forwards. So `caseIndex` has no effect on behaviour. The problem is the type, not the logic. Sibling actions such as `ActionCallback`, `NavActionCallback`, `PickerLaunchAction` and `IntentLauncher` are being moved off `ej.a_2`, `Function0` and `Lambda0` onto `app.functions.SuspendFunction0`. This class should follow so anything taking such an action can accept it.

I keep the `delegate` field typed as `ej.a_2`. The class then acts as a bridge: its own entry point becomes `invoke()`, and it still calls the delegate's `M()`. That is simpler than converting every wrapped action at once. The class doc still speaks of `M()` and needs a look. Every call site that invoked `M()` on this class, or stored it as `ej.a_2`, has to be checked and updated. A test should confirm that `invoke()` calls the delegate exactly once for in-range, out-of-range and negative `caseIndex` values, and probably that it returns the delegate's result.